The shared JSON configuration is reached in several different ways across the app. This file uses an `XenJson` object, another calls `getXenJson()`, and a service imports `xenJson` and `prettyJson` from an app-level converter package. The goal is one consistent accessor from core util, so that settings decoding behaves the same everywhere and is easier to maintain.

Right now `decodeSettings` parses the stored string with `XenJson.decodeFromString<SettingsConfig>`. If that throws, it falls back to decoding "{}" so that `SettingsConfig` defaults are used. `AutoStartReceiver` does the same thing through `getXenJson()`, and a service pulls its JSON instances from `co.galnoren.terminal.app.converter`. Three spellings for probably one configuration invite drift. I'm settling on a single `xenJson` value in `co.galnoren.terminal.core.util`, which the service already uses by name. That makes it the least disruptive target, better than keeping the object form or the getter. `prettyJson` moves alongside it.

In this file only the import and the two call sites change. The try/catch fallback and the order of storing state before calling `onValueChange` stay as they are. I still need to remove or redirect the old `XenJson`, `getXenJson` and converter definitions, and find every other caller. A test should confirm that valid JSON decodes, and that malformed input still yields default settings.